The step views and the response models this enterprise-claim screen uses are being moved to Kotlin-style properties. The screen still calls the old `setActivity(...)` setter and relies on the compiler narrowing `response.data` after a null check, so it no longer builds. It needs to compile again against the new property-based APIs with no change in behaviour. A claim result of 1 must still open the success dialog and navigate with the server's company id and name. A PDF response with both parts must still produce domain + "?key=" + key and move to step 2.

Right now the activity builds two pages. It configures `ApplyEnterStep1View` and `ApplyEnterStep2View` with `setActivity(this@ApplyEnterpriseActivity)`. In the two network callbacks it checks `response?.data != null` and then reads fields such as `response.data.checkResut`, `oldAdminUserPhone`, `companyName`, `companyId`, `pdfDomain` and `pdfKey` directly. That only compiles while `data` comes back from a platform getter the compiler is lenient about. Once `EnterApplyResponse` and `EnterPDFResponse` expose `data` as a nullable mutable Kotlin property, which is probably what is happening, the null check no longer smart-casts. Every dereference after it becomes an error. Likewise, the step views probably now expose `activity` as a property, so the setter call should become a plain assignment.

I considered binding `val data = response?.data` once and working from that local. It is cleaner, but it changes the shape of every branch and the nested listener closures. The same migration is happening across the project, mostly in the same mechanical way: `getData()` becomes `data`, `OrganizedUtils.setData` becomes assignment, and `getDemandType()` becomes `demandType`, though the `LoginMgr` listener lambda becomes an object expression with an overridden `loginSuccess`. So I'll keep the edit minimal and add `!!` after each `response.data` that follows the existing null check. Each `!!` sits behind a `response?.data != null` test on the same path, so it only throws if `data` changes between the check and the read. Nothing in this callback mutates it, so behaviour should match today's.

The edge cases to keep intact are the conditions themselves. `checkResut == 1` is the only success value, and null `data` or any other value takes the failure branch. For the PDF, both `pdfDomain` and `pdfKey` must be non-null and non-empty, or the "证明文件无法识别，请重新上传" toast shows. The pager moves to item 1 only after `pdfUrl` is set on the step-2 view. I'm not touching the `companyId = companyId` and `companyName = companyName` lines inside the step-1 `apply` block. The property rename could in principle change which receiver they resolve to, so that still needs a look.

A test should pin down four things. A claim response with `checkResut` 1 shows the dialog, and confirming it passes the server's `companyName` and `companyId`, not the intent extras. Null `data` or another result value takes the failure path. A PDF response of "d" and "k" sets `pdfUrl` to "d?key=k" and selects page 1. An empty key leaves the page unchanged and shows the toast.